The save-game manager keeps its `ByteCodec` helper in a field named `cipher`, even though the class uses it only to read and write typed values, read the save stream and compute checksums. The name misleads anyone reading or changing the save format, suggesting an encryption step the class never treats as one, and it differs from the helper's own type name. I want the field renamed to match what it is, throughout the class, with no change to what is written, read or checked in save files.

Right now `SaveGameManager` holds a single `ByteCodec`, built in the constructor with a fixed long seed and stored in a private final field called `cipher`. Every value access goes through it. That covers `readFlag`, `readFloat`, `readInt` and `readLong` on the load side, and the guarded `writeInt`, `writeFlag`, `writeLong` and `writeFloat` on the save side. It also writes the 2-byte version header in `startSave`, computes the checksum in `finishSave` and `loadSave`, and turns the input stream into a byte array in `loadSave`.

The trouble is only the name. Callers of this field use it as a general encoder and decoder of primitives plus a checksum routine, and its declared type is `ByteCodec`. Calling it `cipher` implies a role the class never relies on. Someone working on the version check or the checksum masking could easily think there is a separate encryption layer to keep in step. Renaming the field to `codec` makes the field and its type agree and states what the class actually uses it for.

Two other options are possible. I could rename the `ByteCodec` type instead, but that reaches past this class, and its current name already describes it well. Or I could leave the field alone and add a comment, but then every call site keeps the misleading word. Renaming the private field touches only this class and fixes every use at once.

Behaviour must stay exactly the same. The constructor keeps the same seed, and every call keeps the same arguments: byte widths of 1, 2, 4 and 8, the 8-byte checksum offset and the `0x1dea17447c0011a5L` mask. The `saving` guard on the write methods is untouched. So is the order of checks in `loadSave`: the 14-byte minimum length, then the checksum comparison, then rejecting versions above 3, then the slot match. The header order in `startSave` also stays the same, the 2-byte version 3 followed by the slot through `writeInt`. The comments that explain these rules still hold, because none of them mention the field by name.

Because the field is private, every reference should be inside this class, and I need to update all of them together so the class still compiles. That is the declaration, the constructor assignment and each read, write, checksum and stream call. It is still worth a quick project-wide search for the string "cipher", in case anything reaches the field by reflection or a build rule keeps it by name. I don't expect either, but I should check rather than assume.

A test should pin down that the rename is purely cosmetic. Saving a slot, writing a mix of ints, longs, floats and flags, then calling `finishSave` and loading with the returned checksum and the same slot should succeed and read back the same values in the same order. Loading should still fail for a wrong slot, for a changed checksum and for data shorter than 14 bytes. Writes made outside a `startSave`/`finishSave` pair should still be dropped.